The local that holds the unit value in SaveSpeciesLambda's switch branches is typed with the unclear name f6.y_2. Readers can't tell it is Kotlin's Unit. Declare it with the readable kotlin.Unit type, matching the other lambdas and coroutine classes, without changing behaviour.

Both branches of the switch in SaveSpeciesLambda build a fresh copy through o with the j6.c_2 and z3.a_2 arguments. Each then stores f6.y_2.a in a local typed f6.y_2, passes it to t, and returns it. The logic is fine. The problem is the declared type: f6.y_2 says nothing, although the value is probably the Unit singleton. I keep the right-hand side as f6.y_2.a and change only the declared type to kotlin.Unit. That should type-check as long as f6.y_2 is kotlin.Unit or a subtype of it, which I still need to confirm.

The same rename is happening across many sibling classes, including ResetStateEffect, CareTask and UserPrefsUpdateAction, so this file should match them. I leave the casts, the call to o and the comment about the preferences field as they are. A test only needs to show that the file compiles and that each branch still returns the same object it passed to t.